The gift card checkout test only covers paying for a €20 card for oneself with the saved Visa card. Nothing checks the promotion code box on that same checkout page, so a regression there would go unnoticed. I want a second test on the same basket. It should enter a code, see the discount applied, then use the applied code's remove link and confirm the page goes back to how it was before. That means no discount row, the full total, an empty and visible code entry, and no promotion kept on the checkout.

Today the test class has one test, aGiftCardIsBoughtWithTheSavedCard. Its body signs in, loads the Stripe key and turns on payment acceptance. It then saves a basket item of one €20 card for anna@example.com through GiftCardRepository, builds QuanomexGiftCardActivity and calls showPaymentFragment. After that it picks the saved card and waits for GiftCardConfirmationFragment. All of the setup is written inline in that one test.

A promotion code test needs exactly the same checkout page, so I'll move the setup into a private openCheckout that returns the activity. The exception is acceptPayments(true). Only the buying test needs the backend to take payments, so that call stays in that test, ahead of openCheckout. The promotion test never pays, so it doesn't need it. I'd rather share one helper than copy the basket setup. That keeps the "as the buy form leaves it" basket defined in one place. I'll also update the class doc to mention the promotion code.

For the new test I first wait until the binding's totalValue contains "20". That shows the basket has actually loaded before I touch the code box. Then I type "GIFT5" into promotionCodeInput, cast to EditText because its declared type may be more general, and click firstView to apply it. The discount comes back asynchronously, so I wait for discountRow to become visible rather than asserting straight away. With a 5% discount on €20, discountValue should read "-€1.00". This probably depends on the test backend knowing GIFT5 as a 5% code, and I still need to confirm that in the fake backend. If it's missing, the wait will time out and the test won't pass wrongly.

Next, firstText acts as the applied code's remove link. I expect removal to be synchronous on the UI, so I assert right after the click. I check four things: discountRow is GONE, totalValue reads "€20.00", innerLayout (the entry area) is VISIBLE again, and the input text is empty. I also check that checkout.promotionResponse is null. That last one matters most, because stale state there could quietly apply the discount at payment even after the UI looks reset. If any of the UI resets turns out to be posted rather than immediate, I'd wrap that check in waitFor instead.

Both tests build their own activity and basket. Their order shouldn't matter, as long as TestApp resets the backend between tests, which I should confirm. The needed imports are View, EditText, assertEquals and assertNull.